The older main screen's data loader fetches the current person's day fortune on its own. It builds the getluck 5022 request by hand from the person's fields and today's date, calls the API client directly, and stores the raw reply in DataCache.fateJson. This duplicates work that the live modules already do for the same fortune, and the two paths can drift apart. The older screen should get the day's fortune the same way the live app does, and the cache should still end up holding that fortune as JSON.

Today the loader takes the current person from the live people store and returns false if there is none. Otherwise it assembles a pepInfo object with sPersonName, sSex, iYear, iMonth, iDay and iHour. It builds a dateInfo object from Calendar, with the month shifted by one. It wraps both in a param object, calls new ApiClient().getLuck(5022, param, out), and on a zero return saves the raw reply string into DataCache.fateJson. Only JSONException is caught. The live modules already have a DayTitleExpGetter that serves the same 5022 fortune as a TitleExpForDay, so this hand-built request is a second, private copy of the request shape and the date handling.

I will ask DayTitleExpGetter for the person and DateInfo.getToday(). A null result means failure and the method returns false. Otherwise I serialize the entity with JsonUtils.toJson and put that into fateJson. I could keep the ApiClient call and only swap the date source, but that still leaves two places that know the request's fields. Reusing the getter means the older screen follows whatever the live path does. There is one real consequence: fateJson now holds the serialized TitleExpForDay rather than the server's raw reply, so whatever reads fateJson on the older screen still needs a look to confirm it expects those field names. Since nothing here throws JSONException anymore, I catch RuntimeException so a failure in the getter or serializer still yields false instead of crashing the screen. The ApiClient, JSONObject and Calendar imports go away.

Alongside this, the older share-screen helpers and PersonManager drop context and city-manager fields they never used. A test should check three things: with no current person the method returns false, a null getter result returns false with the cache untouched, and a valid result leaves fateJson equal to the JSON of that TitleExpForDay.